The search tests leave several query-building corners without coverage, and some of them are easy to break quietly. Nothing pins down an in-list value that starts with a quote, case and trim functions wrapped around literals, or a join find with its own operator. The same goes for grouped rows mapped onto a plain object that has no setter for one column. Others are field names built at run time, a VO's own included fields, Informix `unique`/`distinct` across two tables, and naked SQL that spans two tables or binds an unsupported type. These cases need tests, so that regressions show up as failures instead of wrong SQL or wrong rows.

The search tests already cover plain finders, grouping, joins with a simple `JoinFindDescriptor`, result containers, printing, dialect limits and naked SQL. None of those covers the edges listed above. I want to add cases at the edges where the SQL text is built by hand, because a wrong quote or a duplicated keyword there produces a query that still runs and returns the wrong rows, or fails only on one database.

For finders, I'll put a value that begins with a quote, "'t Hooft", into an `Exp.in` list beside "bob". The result should be just "bob". That probably checks that a leading quote does not make the value count as already-quoted SQL. I'll also compare `Exp.lower`/`Exp.upper` of the name against functions wrapped around a short literal and a trimmed one. The second `setFinder` call either replaces or adds to the first, and both are true for "bob", so the assertion holds either way. On the join side, the five-argument `JoinFindDescriptor` with `Exp.NOT_EQUALS` should keep only the order that is not ann's, with quantity 1.

For result containers, I need a caller's plain object with `setName` and `setYears` but no setter for `ACTIVE`, so I'll add `PersonTotal` to the test support package. Grouping by name and active, with a `SUM` of age aliased "years" and typed `TypeLong`, should fill the alias through `setYears`. It should also pass over the boolean column it can't set, giving "[ann 30, bob 40, cid 50]". This pins down that the alias maps to a setter and that a missing setter is skipped, not fatal.

For SQL text, I'll build a `FieldDescriptor` whose table and field names come from `StringBuilder`, so they are not the same string instances as the constants. I expect "select name from person;", which probably makes sure names are compared by value. After `includeFields(NAME)` on the VO, asking for age and id should give "select age,id,name from person;", with the VO's fields after the requested ones. For Informix, I'll set `unique` on both the person and order VOs. The query should contain "unique" once, not once per table. Once person is also set distinct and an inner join is added, the query should read "select distinct" with no "unique" after it. These string expectations are exact, so any change in spacing or keyword order will surface.

For naked SQL, I'll widen the existing join query to also read `t2.amount`, so that two order fields bring in the orders table. `getSearchDescriptors()` should then report 2 descriptors: the orders descriptor is added once, not once per field. I'll also add a refusal case. `setQuestionMarks(2.0f)` on a naked query should throw, with the message "Type not handled: java.lang.Float", and `assertThrows` keeps that precise. This needs the `assertThrows`, `TableDescriptor` and `TypeLong` imports and `PersonTotal`.

In other areas, `OrderVO` now names its table and foreign key before setting the field descriptor, to test that ordering. The transaction, one-table, stored-procedure and `BigDecimalUtil` tests get companion cases. If any of the new search assertions fail, the cause is in the dispatcher or the SQL builder, and I'll need to check that code.